In the artist grid, tapping an artist compares against the playlist that was current when the screen opened, not the one playing now. After starting a song from another screen and coming back, a tap can wrongly touch the playing list. Taps should always check the playlist playing at that moment.

Right now IntArtists reads "PlaylisteEncours" from app_preferences once, while setting up the grid, and keeps it in the PlaylisteEncours field. The onItemClick listener then uses that value for every later tap. The activity can outlive that snapshot. If the user opens an artist, plays a song, and comes back to the same grid, the preference has probably changed, but the listener still compares against the old name. So the choice of which list to touch is made on stale data.

The simplest fix is to read the preference at the top of onItemClick, before the cursor is positioned, keeping the same null-to-empty default. Refreshing it in onResume would also work, but reading at the point of use keeps the value tied to the decision. The preference could also change while the activity is open, and this covers that too. A test should tap one artist, play a song, return to the same grid, tap a different artist, and then check that the playing playlist's contents are unchanged.